The inverse-binding listener for the demand registration form writes edited text back into the view model. Its local variable names do not match the fields they hold. The cost field's LiveData is called a "filter", the dosage field's a "keyword", and the remark field's a "search". The comments above them name the correct fields. Anyone reading or debugging which form field feeds which view-model property gets misled. The names should describe the field each branch actually updates. Behaviour must stay exactly as it is.

Each branch of the listener does the same thing. It reads the current text from an edit field with TextViewBindingAdapter.getTextString and takes binding.mViewModel. If the view model is non-null it reads one MutableLiveData field from it. If that field is also non-null it calls setValue with the text. The logic is correct. The trouble is only in the names. In the costText branch the holder is viewModelFilter and its null flag is viewModelFilterJavaLangObjectNull. In the dosage branch (case 2, reading binding.etDosage) they are viewModelKeyword and viewModelKeywordJavaLangObjectNull. In the default branch, reading binding.etRemark, they are viewModelSearch and viewModelSearchJavaLangObjectNull. None of these words relate to a demand registration form. It is unclear why they were chosen.

What makes this worth fixing is that the comments already say the right thing. "binding.mViewModel.costText", "binding.mViewModel.dosageText" and "binding.mViewModel.remarkText" sit directly above variables whose names say something else. A reader has to trust either the comment or the identifier. Searching for where dosageText gets written turns up a variable named for keywords. That is the kind of mismatch that sends someone chasing a nonexistent filter or search feature.

I'm going with a straight rename that follows the pattern the comments and the shared viewModelJavaLangObjectNull flag already establish. The holder is named viewModel plus the field name, and its null check adds JavaLangObjectNull. That gives viewModelCostText, viewModelDosageText and viewModelRemarkText, plus their matching flags. I considered collapsing the three near-identical branches into one helper that takes the edit field and the LiveData. That would change the shape of a class that mirrors the rest of the binding code. It would also turn a zero-risk cleanup into a refactor that needs real review, so I'm leaving the structure alone. I'm also keeping the explicit boolean flags rather than inlining the null checks, for the same reason.

The edge cases all sit in the null handling, and the rename must not disturb it. A null view model still skips the branch. A null LiveData field still skips setValue. The order in which each branch declares its locals differs slightly, and that stays as it is. Every use of a renamed identifier has to change together: the declaration, the assignment from the view model, the null comparison, the if condition and the setValue call. Otherwise the class won't compile. Because these are block-local variables inside separate case blocks, a new name cannot collide with anything outside its own block. The comments need no edits, since they already name costText, dosageText and remarkText.

Beyond this file, the same kind of cleanup is happening in other binding classes. In the notebook fragment binding, a constructor argument and local view-model variables are being renamed. In the account item binding, an icon drawable and an income flag get readable names. This listener should read the same way. I'll probably also grep the rest of this listener and its sibling listeners for other filter, keyword or search names that don't belong. I'm not assuming there are none.

Since nothing behavioural changes, a test should pin down the existing wiring rather than the names. Typing into etDosage should set dosageText, typing into etRemark should set remarkText, and the cost field should set costText. No branch should write into another field's LiveData. A null view model, or a view model with a null LiveData field, should leave everything untouched and not throw. If such a test passes before and after, the rename has done only what it claims.